The side drawer menu shows the wrong thing on some rows after the list scrolls or refreshes. A row that used to hold a font-icon item can show a bitmap slot for a different item, or the reverse. A badge can stay on a row that should not have one. Rows of different layouts can also be handed to the wrong position. Separately, the global motion detection row crashes when no user is loaded. Every row should always match its own item, and the menu should render safely when there is no current user.

Right now the choice between the font-awesome text view and the image view is made only when a row is first inflated, from `data.useFA`. When a row is bound, the code reads `holder.faTextView.getVisibility()` to decide which icon path to take. A recycled row therefore keeps whatever visibility the previous item left behind. The "Event Explorer" case makes this worse. It flips the row to the image view on purpose, and the comment even says this is kept "for later reuse". So the next item bound into that row takes the image path whatever its `useFA` says. The badge has the same problem: it is hidden at inflation, so a row that once showed the upgrade-center badge can carry it into another item.

The fix I want is to make binding depend on the item alone. In the holder block, before the icon branch, I set both visibilities again from `data.useFA`. I also hide `badgeView` unless the item type is `SideMenuCellType_UpgradeCenter`, which is probably shown or hidden by its own later logic. I keep the visibility check driving the branch rather than switching it to `data.useFA`, so "Event Explorer" can still override to the image view for its own bind. The inflation-time assignment can stay; it is just redundant now, and I update its comment to say the bind step sets it again. I could avoid reuse entirely by always inflating, but that throws away recycling for no gain.

Recycling also needs the adapter to report how many view types it has. The method that ends in `return type;` is probably `getItemViewType`, and it returns a cell type per position. Without an override of `getViewTypeCount`, the list assumes a single type and may pass a convertView of one layout to a position that needs another. I override it to return 3. I still need to confirm that this count matches the distinct values that method can return, and that every value is below 3. Otherwise the list will throw.

In the `SideMenuCellType_GlobalMotionDetection` branch, `getUser().getSystemStatus()` is called with no null check. The inner admin/owner check already guards against a null user, so a null user is clearly expected. I treat a null user as "system off" by short-circuiting the condition, so the row shows the off-state colours instead of crashing. A test should scroll or rebind a list that mixes `useFA` and non-`useFA` items, including "Event Explorer" and an upgrade-center item. It should check that each bound row shows the right icon view and that only upgrade-center shows a badge. It should also bind the motion detection row with no current user.